The local image loader thread in CachedImageLoader can stall. When an image is queued just as the thread decides to sleep, it may never wake to load it. Queued local images should always be picked up promptly, without relying on a later request to nudge the thread.

Right now the LocalLoader thread checks mLocalQueue.size() outside any lock, then enters synchronized(mLocalQueue) and calls wait(). That leaves a window. A producer can add an item and call notify on mLocalQueue after the emptiness check but before this thread starts waiting. That notification is lost, and the thread then sleeps with work in the queue until something else wakes it. I'm assuming producers notify under the same monitor, which I should confirm.

The fix is to move the emptiness check inside the synchronized block on mLocalQueue. Check and wait then happen atomically with respect to a notifying producer. I'll move the "after wait" log inside the block as well. The re-check of size after waking, noted in the existing comment, stays because wait can return spuriously. A test should enqueue while the loader is idle and assert that the item gets loaded.